When the city screen refreshes the event total and the cached city list in the background, the results have to reach the screen. The callback classes in the same package cannot get at the activity or its city-list update. The refreshed data should show without changing behaviour.

CityLoaderThread is an inner class of SelectCityActivity. Its run() already hands the thread itself to FirstCityCallback, and the second refresh callback takes the thread the same way. From a separate class, though, the thread's enclosing activity cannot be reached, and applyCities is private. So nothing can save the event count or apply the refreshed region list. I add a small package-private getActivity() on the thread that returns SelectCityActivity.this. I also drop applyCities to package-private. That is narrower than making it public or switching the callbacks to take the activity, which would mean changing run(). SelectCollectActivity needs the same visibility change for CollectCityCallback.

applyCities already leaves the list alone when the array is null. That covers a page with no "results" array, since saveCities then stores nothing and returns null. The comment says the refresh runs off the UI thread. Which thread the callbacks run on, and so whether touching cityAdapter there is fine, still needs a look. A test should check three things: a success carrying "results" updates the list and the "citys" pref, a success without it leaves both untouched, and an error is a no-op.